Request tasks like SwitchTask build their endpoint URLs from bare integers passed to def.getUrl, such as 7 and 8, and they compare the screen mode against literal 0 and 1. A reader can't tell which endpoint or mode is meant, and a wrong number is easy to miss. The URL selection should say what it means in readable terms, and the requests it sends must stay exactly as they are now.

SwitchTask takes a mode and coordinates. When mode is 1 it uses URL key 7 with lat and lon appended. When mode is 0 it uses key 8 with lat, lon and hitomebo_type_id=2. Any other mode leaves the URL empty and passes it to HttpLib.get. The numbers carry all the meaning, and the comment has to spell out which modes build a URL. The same pattern repeats across HistoryTask, EpisodeDeleteTask, ConnectionMemberTask and the other tasks. I want every call site to name its endpoint through HitomeboURL type constants, and the modes through constants owned by the screen that defines them: SwitchFragment for the switch modes, HistoryNew for the history tabs. I'm not introducing an enum, because def.getUrl takes an int and the callers already pass plain ints, so int constants keep every signature unchanged.

The one real risk is a mis-mapping. MODE_HITOMEBORE has to equal 1 and MODE_HITOKOTO has to equal 0. TYPE_HITOMEBORE_SWITCH has to equal 7 and TYPE_OTHER_SWITCH has to equal 8. I still need to check those definitions where they live. Behaviour at the edges stays the same: an unknown mode still yields an empty URL, and a null Double coordinate is still concatenated as the text "null". A test should pin down the exact URL produced for each mode, including that hitomebo_type_id=2 appears only on the MODE_HITOKOTO path. It should also check that any other mode still passes the empty string to HttpLib.get.